Several classes in the calling and profile code write debug logs in two ways. Most calls use the plain `LogUtils` that each file already imports, but scattered ones spell out `com.blankj.utilcode.util.LogUtils` in full. These include the call-state check, the content-inspection callback, the remote-video state callback and the end-of-call path in the call proxy. This makes the code noisy. It also means those messages may not go through the same logger as the rest of the file. Every debug log in these classes should go through the one `LogUtils` each file already uses, with the message text unchanged.

In the call proxy, most logging already goes through an unqualified `LogUtils`. For example, `LogUtils.d(tag, " stopHttpConnectCall -->> ")` sits right next to a fully qualified `com.blankj.utilcode.util.LogUtils.d(" END_ALL_CALL ")`. The other spelled-out calls are in `checkCallState` and its `onError` and `onSuccess` callbacks, the `onContentInspectResult` handler post, and `onRemoteVideoStateChanged`. I need to confirm which class the file's import resolves to. If it is the blankj class, this is purely a readability cleanup. If it is a project-level wrapper, the qualified calls are probably skipping whatever that wrapper does, such as a shared tag or suppression in some builds. Either way, the messages should take one route.

I am dropping the package prefix and letting each call resolve through the existing import. The alternative would be to fully qualify every call, or to add the blankj import explicitly. Either would go against how the rest of the file is written, and it could clash with a project `LogUtils` of the same simple name. I am leaving the message strings exactly as they are, including the Chinese text and spacing, because someone may be searching logs for them.

The call shapes matter. Most of the calls I am changing pass a single string. `onRemoteVideoStateChanged` passes a tag plus a message. The unqualified `LogUtils` already handles the two-argument form elsewhere in this file, but I still need to check that it also has a single-argument `d`. If it does not, these lines will fail to compile. The same question applies in the other places I am touching: `UserDetailNewActivity`, `AccostCallback` and `HomeSubFragmentAdapter`. Each of them needs an import of the intended `LogUtils`, and it must not end up resolving to a different class. None of this should change control flow. The callbacks still invoke `callback.onState(false)` on error and forward to `rtcListener` as before.

A build is the main check. After that, a search or lint rule should confirm that no `com.blankj.utilcode.util.LogUtils` references are left in these classes. A quick run through a call start, a busy-state check and a hang-up should show the same log lines as before, now carrying the shared logger's output format.